The offerwall task screen and its view model use names that hide intent. A done-task click calls `reportPageIndex` with a task level, and parameters are called `i`, `pos`, `isDone`. Names should say that tapping a finished task claims its reward for that level, so the flow is easy to follow.

Right now `markTaskDone(i: Int)` compares each task's `level` to a parameter named `i`, which reads like a list index. The adapter's click callback receives `anchor`, `pos` and `isDone`. When `isDone` is true it calls `viewModel.reportPageIndex(tasks[pos].level)`. So a value called a "page index" actually carries a task level, and the real meaning of the flag is "claim this reward". The same vague naming shows up in the video chest screen, where `checkInViews`, `CheckInClickListener` and `boxAnimation` (which is a `SoundPlayer`) are misleading. I'm renaming those there too.

This is a rename only, and the behaviour must stay the same. The view model method becomes `claimTaskReward(level)` and still sends the same payload with the level as the value. The override parameters become `view`, `position` and `isClaim`. Kotlin allows renaming override parameters, but the compiler may warn if they differ from the interface, so `OfferwallTaskAdapter.OnTaskClickListener` probably needs matching names. Any other callers of `reportPageIndex` still need a check. A test should confirm that a claim click sends the tapped task's level and that a non-claim click still finishes the activity.